Three screens can share a list as an .ixvotix file: the shared list, the needed list and the to-do list. Each has its own copy of the same export-and-share logic. That logic writes the file to the cache, builds a FileProvider URI, grants read permission and opens the chooser. Because the copies can drift, any fix to the sharing flow has to be made three times. Sharing from all three screens should go through one common path. Its behaviour, including file names and the chooser title, should stay as it is today.

In SharedListFragment, sendShareFile returns early on empty content. Otherwise it launches a coroutine on viewLifecycleOwner.lifecycleScope and writes "shared_list.ixvotix" into the cache dir on Dispatchers.IO. It then gets a URI from FileProvider using the "${packageName}.fileprovider" authority and sends an ACTION_SEND intent of type "application/x-ixvotix" with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, through a chooser titled R.string.share_list. NeededListFragment.shareList and TodoListFragment.shareList contain almost the same block. The only differences are the file names "needed_list.ixvotix" and "todo_list.ixvotix", plus small differences in comments and formatting. The duplication is the whole problem.

I'll write a Fragment extension in the ui.shared package that takes the file name and the content. Each call site then becomes a single line. An extension on Fragment fits better than a plain helper that takes a Context. The block needs viewLifecycleOwner, requireContext, getString and startActivity, and all of them are fragment members. The shared package already holds functions like showAddSharedItemDialog, so the pattern matches. The empty-content guard is specific to the shared-list screen, so it stays in sendShareFile. The other two screens have no such check, and I won't add one to the helper, because that would quietly change their behaviour. Cancellation stays tied to the view lifecycle, so a share started just before the view is destroyed is still dropped.

In all three fragments I need to drop the imports that are no longer used: Intent, FileProvider, lifecycleScope, File and the coroutine imports. I'll also add the import for the new helper. To test this, I would check that each screen still produces a chooser with an ACTION_SEND intent of the right MIME type and the read grant. The stream URI should point at that screen's own file name, the file should contain the exported text, and an empty export from the shared list should start nothing.